When a search's next page comes back empty, the result list never shows that it has reached the end. Paging looks unfinished, and the last row keeps offering more. An empty final page should end paging, and the last row should show the end marker.

Right now appendResults only acts when the list it gets is non-empty. In that case it stores hasMore, adds the items and calls notifyDataSetChanged. If a full first page asks for more and the next page is empty, nothing happens. hasMore stays true from setResults, no rebind occurs, and the last holder keeps its endView hidden. The guard that skips adding nothing is reasonable, but it also swallows the signal that paging is over.

My plan is to assign hasMore every time and to call notifyDataSetChanged every time, keeping only results.addAll inside the non-empty check. A rebind is needed even with no new items, because the last row's end marker depends on hasMore. Notifying only that one item would work too, but the full notify matches the existing style. keyword and page stay as setResults or clear left them. The test should use exactly 20 matches, scroll to position 19, pull to load more, and wait for that holder's endView to become visible.